Deleting a draft from the edit-draft screen goes through the delete-selected-draft confirmation dialog, but the callback it uses does not match the handler that screen's delete flow is built around. Confirming or cancelling the deletion should run the edit-draft screen's own handling and record the right draft events.

In the click handler, the case that opens the delete confirmation builds a DeleteSelectedDraftDialogFragment, makes it non-cancelable so only its buttons close it, and sets its listener to a DeleteDraftListener from the draftedit package. EditDraftActivity already has a dedicated delete handler, EditDraftDeleteListener in app.draft.ui. On confirm it shows the loading container and marks editType DELETED before queuing background work. On cancel it only logs an event. That class currently implements the callback of a different dialog, DeleteDraftDialog, so it cannot be given to the fragment as it stands.

I plan to point that handler at DeleteSelectedDraftDialogFragment.Callback and swap the import and construction here, instead of maintaining two listeners for one action. I also want its tracking calls to use trackDraftEvent. Whether DeleteDraftListener is still used anywhere else needs a look. A test should check that confirm sets DELETED and shows loading, and that cancel leaves the draft alone while logging CLK_CancelDeleteProjectPreview.